The fragment show/hide callbacks carry odd numbered names: onFragmentShow2/onFragmentHide2 on the plain base fragment and onFragmentShow3/onFragmentHide3 on the preference base. The log text already says onFragmentShow()/onFragmentHide(). Subclasses such as the settings screen should override one consistent, plain name for each callback, so the API reads clearly and both bases match.

Right now SettingsFragment overrides onFragmentShow3 and onFragmentHide3 from BasePreferenceFragment. The show override always adds UPDATE_DATA to refreshFlags and keeps any pending UPDATE_ALL. The hide override clears GPSTracker.instance.firstFix when gpsRefreshPending is set and the tracker is not null. The numeric suffix is unclear and serves no purpose, because the base classes log "onFragmentShow()" anyway. I'm renaming the callbacks to onFragmentShow and onFragmentHide in both BaseFragment and BasePreferenceFragment. I'm not adding new aliases that forward to the old names, because keeping both names around invites overrides that never get called.

The risk is an @Override left pointing at an old name. @Override turns that into a compile error, but the rename still has to cover the base classes, SettingsFragment, SpeedCameraSettingsFragment, NavigationFragment, RadarFragment and RecorderFragment, and the refreshFlags javadoc here. Other subclasses probably exist and need a search. For testing, I want to check that showing the settings screen still reloads data and keeps a pending rebuild, and that hiding it still resets firstFix only when the tracker exists.